When a song scan is cancelled, the scanner keeps going: it logs the cancellation as a parse warning and moves on to the next file. The progress number shown during the fallback pass also drops below what the MediaStore pass already reported. Cancellation should stop the scan, and progress should keep rising.

In scanAllSongs, each item's parse result is wrapped in a Result, probably through runCatching. When the coroutine is cancelled, the CancellationException lands in that Result like any other failure. Both loops then log it through Log.w and carry on to the next file, so cancelling never takes effect. In both places, right after exceptionOrNull(), I rethrow the exception if it is a CancellationException, before the warning branch runs. Catching it more narrowly at each call site would be more invasive than checking the value we already pull out.

Progress has a second problem. The fallback loop reports result.size, which counts songs, while the MediaStore pass reports items scanned. So after 10 items gave 8 songs, the fallback reports 9, and the UI goes backwards. The scanned counter, probably declared and advanced in the first pass, should be incremented and reported instead, so the next value is 11. I'll update the comment to match. Tests should check that cancelling mid-scan stops the scan and logs no warning, and that the progress values never decrease.